In the suggestion waiting list, a row whose state has no label never shows the stopped-by-user or expired label, even though that label is already worked out. Rows that are stopped or expired should show that label, while state labels keep taking priority.

In the adapter's bind code, I get `labelInfo` from `Const.getSuggestLabel(info.state)` and draw it with `ImageHelper.drawAuthorStateLabel` only when it is non-null. After that I compute `label` as a fallback from `Const.getIsExpired(info.isStopFromUser, info.isExpired)` when `labelInfo` is null. The fallback is never passed to the draw call, so stopped or expired rows with no state label stay blank, or keep whatever a recycled view held before.

The fix is to drop the guarded draw and draw `label` once, after the fallback is chosen. A state label still wins, and the flags decide the label only when the state has none. One edge case needs a look: `getIsExpired` may itself return null. I need to check that `drawAuthorStateLabel` handles a null label and clears the view, so recycled rows don't keep a stale label. The later code that re-shows the label after the buttonType branch stays the same. A test should check that a state label still takes priority, that a row with no state label shows the stop or expired label, and that a row with neither has its label cleared.